Replacing a drawable on the radio button after one is already set in that slot doesn't work properly: the new image doesn't show. It may even crash if no layout has happened yet. Updating an existing left, top, right or bottom drawable should just show the new image in the right place.

Right now the setter, and the resource-based variant for index 2, creates a new DrawBean in mInitialDrawList when the slot is empty. When the slot is already filled, it writes the new drawable into mDrawlist[index] instead. That list is probably derived from mInitialDrawList by calculateDrawablePosition, so the edit lands on computed state. The source list still holds the old image, and the next recalculation would bring the old image back. Also, if mDrawlist hasn't been filled for that index yet, the write could throw.

The fix is to update mInitialDrawList[index].drawable, the same list the empty-slot branch writes to, and then call calculateDrawablePosition so the drawn list is rebuilt from it. Patching both lists by hand would duplicate the position logic. invalidate still runs afterwards. I should check that calculateDrawablePosition is safe to call before the view has been measured. A test should replace an existing drawable, for example at index 2, and check that the drawn bean holds the new drawable with the margin kept.